The view binding for CookCreateFragment casts the `R.id.refresh` view to `com.scwang.smartrefresh.layout.a.h`, which is unclear and is not part of SmartRefreshLayout's public API. I want the refresh view bound as the library's public `RefreshLayout` interface, so the project builds and the fragment binds reliably.

The CookCreateFragment_ViewBinding constructor looks up `R.id.refresh` through `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That name is unclear, and it does not match the interface the library exposes, `com.scwang.smartrefresh.layout.api.RefreshLayout`. So it probably either fails to resolve at compile time or disagrees with the type of the `refreshLayout` field. Several other bindings use the same lookup, and I am fixing them all the same way.

I will keep the fully qualified name inline, as this line already does, instead of adding an import. The other lookups in the constructor (`recycler`, `recycler_con`, `empty_con`, `textgone`) stay as they are. I still need to check two things. First, that `CookCreateFragment.refreshLayout` is declared as `RefreshLayout` or a compatible type. Second, that the view at `R.id.refresh` in the fragment's layout implements that interface, because otherwise the required lookup throws at bind time. A test should bind the fragment against its layout and assert that `refreshLayout` is non-null.